In the swipeable sections pager, every page shows a section front, even for sections that are web sections and show a web page in the tab layout. The pager should build each page the same way the host's tabs do, so a web section shows its web page.

Today the adapter's getItem in SectionsPagerView always returns SingleSectionFrontFragment.create with the section's bundleName and name. That ignores the section's kind, so a web section gets a front fragment, unlike the tab layout. The host context already exposes a section fragment factory through PageManagerProvider, which the tabs probably use. I want to call its createFragment with the position, bundleName and name rather than adding a web check to the pager, so both layouts share one source of truth. This cast assumes every context hosting the pager is a PageManagerProvider, and that needs a check. The class comment should also mention web sections.

In SectionFrontsFragment, onPageSelected reports section.bundleName as the title argument. It should pass section.name, as a tab does. The first page never fires onPageSelected. So after loading I trigger the listener for the current item, or push null when the list of sections is empty. A test should confirm a web section yields the factory's web fragment and the first page is reported on load.